In TotalIncomePrensenter, both the initial request method and the next-page method copy the incoming url into a local variable called api just to pass it to networkRequest.get. This is redundant noise. Remove it so the code is easier to read, and keep request behaviour exactly the same.

Right now requestData and the paging method each declare String api = url and then pass api to networkRequest.get. The paging call passes a params map that carries the saved wp, and requestData passes null. The local adds nothing. It isn't reassigned or changed before use, so it only hides the fact that the caller's url goes straight through. This is a readability cleanup, not a bug fix.

The simplest fix is to pass url directly in both places. I'm not adding a shared field or helper for the URL, because each method already gets url as a parameter. Everything else stays as it is: the null or params argument, the true flag, and the NetworkCallback<TotalIncomeBean> bodies that call hideProgress. Since behaviour doesn't change, no new test is really needed. Any existing test should still confirm that the same url reaches networkRequest.get, and that the paging call still sends wp.